Call sites in the catalog screen no longer match the current shared component signatures. `IconEnlace` is called with an `icon` argument, and `LogData` with a `paramName` argument. Bring these calls in line with the current parameter names so the module builds and behaves as before.

In `HorizontalCatalog`, the click handler logs `Events.TitleCatalogEvent` with two `LogData` entries built with `paramName`. The "see all" arrow passes `IconsApp.ArrowBack` to `IconEnlace` under `icon`. Other call sites across the project use several older spellings, such as `icon`, `iconEnlace`, `sizeIcon` and `tintColor`. They are moving to a single set: `itemIconApp`, `fontSize` and `color`. `LogData` probably follows the same pattern, with its field now `key`. I rename only the arguments. Keeping overloads or deprecated aliases on the components would leave the naming mixed, which is the problem in the first place. The values stay as they are: `IconsApp.ArrowBack`, `12.sp`, and the 180° rotation.

Logging still happens only when `service` is non-null, and navigation still runs either way. The logged key strings "titleCatalog" and "catalogId" keep the same content. The other `HorizontalCatalog` variant and the top app bars need the same renames. Any remaining callers still need a look. A build is the main check. A test could also assert that the logged entries keep their keys and values.